The shooter screens are hard to read because several names say the wrong thing. In the arcade level, the flag for "the tap landed on the cannon area" is called swipeEnabled, although no swipe is involved. The render override calls its float parameter deltaTime, which suggests a frame time. The same long fully qualified libGDX Array type is spelled out in several places. I want these names to say what the values really are, matching the other board screens, so the code is easier to follow. Gameplay must not change at all.

In the arcade level's update, the tap position is checked against a box around the cannon and the preview pile. That box is built from minX/maxX and minY/maxY, widened by pileMinY and pileMaxY, and the check also requires GameConfig.swapEnabled. The result is stored as swipeEnabled. When it is true, the tap was just released and currentBall is not null, the current and next bubble are swapped. The name reads like a setting, but the value is about where the tap landed. The board screen has the same check under the name inPeg. I'll call it onCannon in both places so the two screens read alike. The condition itself stays exactly the same, including the currentBall null guard.

The render override takes (Batch batcher, float deltaTime). That signature looks like a scene-graph draw callback, where the float is probably an alpha passed down by the parent, not a time step. I'll rename it to parentAlpha. Before I do, I still need to read the rest of the method body. If any line there uses the parameter as a time value, renaming it alone would hide a real mix-up, and that would need its own fix.

The fully qualified com.badlogic.gdx.utils.Array appears where colors are collected after a shot and where held colors are re-rolled. I'll shorten it to Array. For this to compile, the short name must resolve to libGDX's Array. I need to confirm the file already imports it and has no other Array import that would clash. If the import is missing, I'll add it. The other screens get the same cleanup. On the board screen, tmpY becomes previousScrollY and centerX/centerRight become left/right. On the arcade restart code, excludes and previous become colors and colorCount, and da/dz become dx/dy. In GameScreen, I'll drop the unused combo and threshold locals and the redundant resolver alias.

Nothing here should change behavior. A check should confirm that tapping inside the cannon box still swaps the bubbles only on release and only with a non-null current ball. Tapping outside the box must not swap. With swapping disabled in config, there must be no swap. Color selection after a shot and the re-roll when bubbleDelta is greater than zero must pick the same colors as before. Rendering must look the same as before.